The sync and attributes model classes, ActionData among them, validate constructor parameters and compare fields through a project-local helper, app.collectionutil.NullChecks, instead of the Kotlin runtime's standard null-check and equality helpers. This project-specific wrapper should stop being used in favour of the standard one, so that these classes rely on the same facility as the rest of the code and the local helper can go.

Today ActionData's constructor calls NullChecks.checkParameter on resourceTable, and equals compares resourceLocalId, resourceTable and metadata through NullChecks.areEqual. The class comment already says localId is not checked here, even though hashCode dereferences localId.value and throws if it is null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal cover the same two jobs. I'll swap the import and the call sites only, keeping the same parameter names in the check messages and the same field-by-field order in equals, with timestamp still compared by !=. I won't add a check on localId, since the documented behaviour leaves it out.

The same swap has to go through Action, Change, AttributeWithReadableValues, SyncAwarenessConfiguration, SyncDatabaseAccess and probably other users of NullChecks. That set also replaces other project-local imports: the column annotation and MicroOrm from org.chalup.microorm, ImmutableSet in place of an unclear u1_2 type, and the sql and cursors packages. I still need to check that Intrinsics is on the classpath for these modules. Tests should show that a null resourceTable throws a null-parameter exception that names "resourceTable". They should also show that equals stays true for identical fields, including a null metadata on both sides, and false when any one field differs.